The screen tests and the small screen-dump helper read each component's Android view through an accessor method, and they check whether a banner ad is enabled through a component getter instead of the view itself. The component layer is being simplified so that every view component exposes its underlying Android view directly, and the old accessor is going away. The test class for task2 and the dump helper must keep compiling and keep checking the same things: texts, colours, visibility, parent layout, and banner enabled state, with enabled state read from the real Android view.

Right now the task2 tests reach every widget through getView() on the component: Label1, Label2, finish, AdMob1, AdMob2 and HorizontalArrangement3 all go through that call before reading text, visibility, parent or text colour. The banner test is different. After AdLoaded() it asks AdMob1 and AdMob2 for AdEnabled(), a getter on the component, so it checks a value the component reports rather than the state of the Android view that is actually on screen. The helper that prints the screen also goes through getView() on each AndroidViewComponent field.

The component classes are changing so that the Android view is a directly readable member named view, and getView() is being retired. Both callers need to follow. I use the field everywhere the accessor was used and leave the assertions as they are: the same strings, including the misspelled "Loding" and "Realod Ads", the same colours 0xFFFFFFFF and 0xFF000000, and the same expectations that finish and AdMob1 start GONE and AdMob2 starts VISIBLE. For enabled state I could keep a component-level getter, but reading view.isEnabled() tests what the user actually experiences and does not depend on a getter that probably duplicates the view's own flag. I still need to check that AdLoaded() really sets enabled on the view and does not just flip a stored boolean. If it only flips a boolean, the banner test would fail for a real reason.

Edge cases: finish.view.getParent() compared with HorizontalArrangement3.view only holds if the arrangement's field points at the same container that children are added to. That is probably true, but it needs a look. The casts to TextView for colour checks assume the label and button views are TextView subclasses, whereas the dump helper checks with instanceof before casting.

Beyond these two files, every other caller of getView() or AdEnabled() in the project needs the same treatment. The tests should pin down that AdMob1 stays disabled while AdMob2 becomes enabled after only AdMob2 loads, that AdMob1 becomes enabled after its own load, and that AdClosed makes AdMob1's view VISIBLE.